The live tab screen does not build cleanly and is hard to read. The fragment calls RecyclerView, snap helper and Lottie methods by short, unclear names, and renders a state type whose name suggests a music/podcast error rather than the live tab's state. The helper classes in the live package cannot reach the fragment members they need, such as the station view model, the snap helper and the scroll position. Readable, standard API calls, a state type named for the live tab, and helpers that work with the fragment would make this screen easier to maintain.

Today LiveFragment extends BaseFragment with MusicPodcastTransition as its view-state type and renders `MusicPodcastTransition.ErrorState`, even though that class is the one normal state the live view model mutates and re-emits. The fragment sets up the station list with a snap helper built from `c0_2()`, attaches it with `a(this)`, adds the scroll listener with `j(...)`, scrolls with `l0(position)`, and drives the Lottie button with `f()` and `c()`. None of these names say what they do. The helpers in the `live` package already expect a fragment shaped differently. LiveInitObserversContinuation reads `fragment.stationViewModel`, and LiveScrollListener reads `fragment.snapHelper`. In the fragment, though, the station view model is a private `sharedViewModel`, and `snapHelper` is private too.

I'm going to give the state a proper home: a sealed LiveViewState with a single State subclass. The fragment and LiveViewModel then share `BaseFragment<..., LiveViewState, LiveState>` and `BaseViewModel<LiveViewState, LiveState>`. I'm not renaming MusicPodcastTransition in place, because its name is wrong for this screen, and other code may still rely on it; that needs a look. The unclear calls become their real names. The snap helper becomes LinearSnapHelper with `attachToRecyclerView` and `findSnapView`. The scroll calls become `addOnScrollListener` and `smoothScrollToPosition`. The Lottie calls become `playAnimation` and `cancelAnimation`. The view models are resolved with the reified `getViewModel<LiveViewModel>()` and `getSharedViewModel<StationViewModel>()`. The adapter is built as `StationListAdapter()` instead of being passed `null`.

For the helpers to work, some members lose `private`. The shared view model becomes a public `stationViewModel`, and `snapHelper` becomes public and is read directly instead of through `.value` and a cast. `initialTab` and `scrollPosition` become public too, probably because a helper such as DelayedLiveAction reads them. On the view model side, `player`, `playbackService`, `stationChanged`, `maybeAutoPlay`, `updateItemStates` and the companion's `selectedStationName` and `hasStartedPlayback` open up. The fragment already reads `LiveViewModel.selectedStationName` for the header and `viewModel.playbackService.liveData` for content visibility. DelayedLiveAction gets a third argument, which I pass as 0. I still need to check what that parameter means in its constructor.

For station observation, I'll launch the continuation object in `lifecycleScope` instead of calling `viewModel.initObservers()`. It collects `stationViewModel.station` and writes the station name straight into the companion. A null station becomes an empty name, and collection still stops when the fragment's lifecycle ends. Because `stationViewModel` uses `LazyThreadSafetyMode.NONE`, the continuation has to touch it first from the main thread. `lifecycleScope` runs on the main dispatcher by default, so that holds.

Some behaviour must not move. The render guards stay as they are: `position > -1` and an item count other than 2 before the posted zero-delay scroll. The non-smooth scroll path still goes through CenterLayoutManager, and `scrollPosition` is still stored even when the binding is gone. The header title is still set from the companion before the first state arrives. The `@Suppress("NON_EXHAUSTIVE_WHEN")` stays, since the `when` now has only the State branch.

For tests, I'd check the following. Rendering a State fills the station adapter and toggles the play button and animation correctly. A settled scroll asks the snap helper for the snapped view and smooth-scrolls to position 1 or to the position minus one as before. Emitting a null station sets the selected name to "". The smooth-scroll path updates `scrollPosition` and calls `smoothScrollToPosition`.